The actor field raceRank and its setter setRank are misnamed. They don't hold a race position. They hold the index of the track segment the car currently occupies, which is used for scene lookups, on-track checks and checkpoint advancing. The name misleads anyone reading the ordering or track code. Rename it across the codebase so the name matches what it stores. Behaviour should stay exactly the same.

In Actor, raceRank is documented as the "index used to look up the actor's scene segment". setRank stores it and calls advanceCheckpoint only when the value changes to 2. Every reader treats it as a segment index. isOnTrack in AiRacer and PlayerCar passes it to sceneGraph.isSegmentEnabled, alignToTrack passes it to getSegment, and LaneOrder shifts it by baseIndex and wraps it to compare positions along the track. In this file, the player's segment-tracking code in Track calls setRank with trackInstance.currentIndex at every point where it settles on a segment: advancing to the next, the one after, stepping back, or the full search. The word "rank" collides with actual race placement, which LaneOrder computes, so the name actively confuses readers.

I'll rename the field to segmentIndex and the setter to setSegmentIndex and keep the same logic, including the change-to-2 checkpoint trigger. I'm not redesigning that here. The call sites to update are the four in Track, plus AiRacer, PlayerCar, World's flare condition, LaneOrder, and LaneOrderTest, which assigns the field directly. Comments that say "rank" need rewording too. The existing LaneOrder tests should pass with only their field assignment renamed, which confirms the ordering is identical.